When a player is ejected from a titan, they end up in front of its face instead of on its back at the nape. The launch velocity then carries them back toward the titan rather than away from it. The ejection should place the player behind the titan, and the client and server should agree on where.

The nape position is computed in three places: the client handler in ArmoredRoarClient, the server ejection in MireTro, and the dismount-position mixin in AttackTitanEntityMixin. All three use titan x minus sin(yaw) and titan z plus cos(yaw). In Minecraft that is the titan's facing direction, so the player is placed in front of it. The current EjectTest locks this in by asserting the client's z is at least the titan's z plus 2. The same test expects velocity (0, 1.8, -1.45), so the player lands in front and is then pushed back toward the titan. I'll flip the signs in all three places to x + sin and z − cos. That way the client prediction, the server teleport and the dismount position stay consistent. Fixing only one would make the client and server disagree.

The test should now require the client's z to be at most the titan's z minus 2, which is behind the titan and launched away from it. The server side needs checking too. The first assertion runs before the server has the payload, so it only covers the client. After "tick 4", I'll read the position of the server's firework_rocket.launch sound from the status output. Its third coordinate is probably z, and I'll require that it is also behind the titan by at least 2.